Callers that stash an app's treatment value and install-callback URL before a download or a detail-page visit each reach PackageCallbackHelper through a differently named method: set, record, cache, add or report. These names describe the same store-by-package-name step, but they read as if they did different things. The goal is one consistent pair of names used by every caller, so the bookkeeping is plainly the same everywhere.

In this adapter, two places stash data before the user moves on: the download path, before it calls GoStoreDownloader.download, and the item-action path, before it calls AppDetailNavigator.openBoutiqueApp. Each stores the treatment when it is greater than zero and the icbackurl when it is non-null and non-empty. Both are keyed by packname and go through setTreatment and setIcbackUrl. Other adapters and listeners make the same calls under recordTreatment, cacheCallbackUrl, addInstallCallback, reportBackUrl and similar names. Probably the helper carries several aliases for one store operation. "report" in particular is misleading, because nothing is sent at this point.

I'm settling on saveTreatment and saveCallbackUrl and switching every caller to them, this file included. That is better than keeping one of the existing aliases, since none of them fits all callers. The guards stay as they are: treatment > 0, and a URL that is non-null and not empty. The ordering also stays, with the stash before the download and before navigation. That order matters because the values must already exist when the package arrives. The helper's old alias methods probably need removing once every caller has moved, and I still need to check the files I haven't touched for leftover uses. A test should confirm that after either path runs, the treatment and callback URL can be read back for that package name, and that nothing is stored when treatment is zero or the URL is empty.